The search screen's EventBus registration and unregistration calls use unclear single-letter method names rather than the bus's named methods. It should register and unregister through the library's readable API, like other screens, so the lifecycle code is understandable and reliably builds.

Right now, just after the warning about a null mReactInstanceManager, the activity calls EventBus.getDefault().b(this) and, if that is false, a(this). In teardown, after unmounting and clearing reactRootView, it calls b(this) and then c(this). These names are unclear. The library exposes isRegistered, register and unregister, and the same names are being adopted in ArticleActivity, RecipeActivity and the places that post events, where d becomes post. So I swap in the named calls here too, at the same points and with the same guards.

I keep the isRegistered checks rather than calling register or unregister unconditionally. The library probably rejects a second registration, and unregistering an object that was never registered is at best noise. I add no wrapper helper, so this screen matches the other classes. A test should confirm that the activity registers exactly once when created and is unregistered after teardown, and that its subscriber methods still receive posted events.